The gift request code declares its reactive return types with an unclear name, `rx.c_2`, instead of RxJava's `rx.Observable`. Callers and the gift API methods now expect `Observable`, so `requestPreGift` in `GiftViewModel` should return `rx.Observable` too. This keeps the types consistent across the gift code, makes them readable, and lets everything compile against the real RxJava API.

Right now `GiftViewModel.requestPreGift` imports `rx.c_2` and returns `c_2<com.quavatro.ingkee.network.http.b.c_2<GetPreGiftReqBean>>`. The same name is passed as `c_2.class` for the return type in its `proxyPatch` call, and a supported result is cast to `(c_2)`. Elsewhere in the gift code the same name is being replaced with `rx.Observable`. That covers `GiftWallApi`, `ReqAskGiftViewModel` and `BaseGiftManager.sendGiftWithCallback`/`sendGiftWithCount`, and alongside it `rx.subscriptions.b` becomes `CompositeSubscription`. So this view model has to follow, or its signature no longer matches what those callers hand around. Java has no type aliases, so I can't keep the odd name around as a shim. Renaming the import and the three uses is the direct fix.

The three uses are the generic return type, the class literal passed as the proxy's return type, and the cast. The class literal and the cast must change together with the declared return type. Otherwise a patched path would be described with a type that no longer matches the method. The inner type argument is a separate class, fully qualified as `com.quavatro.ingkee.network.http.b.c_2`. I leave it alone because it is not the RxJava type, and its own naming probably needs a separate look. The cast stays raw, as before, so patched results still go back unchecked. The unpatched path, which copies each argument into the request fields, does not change. A test should confirm that the module compiles, that `requestPreGift` exposes an `rx.Observable`, and that a supported proxy result is returned as-is.